The Contacts tab's list now comes from the shared KMP presenter, which loads contacts from the GraphQL ContactsV2 query instead of reading the local contact store. The existing Robolectric test for the tab still seeds Room and expects the list to come from there, so it no longer exercises the real data path. The test should show that the tab lists what the server returns for ContactsV2, in first-name order when no sort setting is stored. Tapping a contact and the new-contact button should still open the right contact screen.

Today the test builds an in-memory Room database and inserts one ContactEntity for Ann Lee. It saves auth tokens, launches MainActivity and switches the bottom navigation to the KMP contacts tab. It then polls with a local await helper, capped at 10 seconds, until "Ann Lee" appears among the Compose semantics texts, and checks for "Contacts", "Ann Lee" and "Acme". Next it taps the row and expects contactFragment with contactId "c1". After popping back, the "Add new contact" button should open contactFragment with no id. Cleanup sits in the finally block, together with destroying the activity.

With the list driven by ContactListPresenter, the rows come from a ContactsV2 GraphQL request, so a stored entity alone no longer shows up. I need the test to answer that request from a local server. I'll register a handler on both API hosts, since I don't want the test tied to whichever one the build points at. ContactsV2 gets a two-contact page: Ann Lee at Acme, and Bo Park with no company. Any other operation, probably the count query, gets a minimal response with totalMatches of 1. Asserting that "Bo Park" appears proves the list really comes from the server and not from Room. I'll also pull the recorded ContactsV2 request and check it carries "first":50 and "sortBy":"FIRST_NAME". That pins the page size and the default sort used when nothing is stored.

I still insert the Ann Lee entity, and I'll change its source string to "app". The tab no longer reads it, but the legacy contact screen opened by the tap while the KMP details flag is off probably still loads the contact from the store. I'll note that reason in a comment so nobody drops the insert as dead setup.

Saving tokens and making authenticated requests go through the token store. Its default key holder reads the Android keystore, which isn't available in a Robolectric host run. So the test swaps the holder's lazy key for a freshly generated AES key and puts the original back afterwards. This mirrors what the contact-details route test needs for the same reason. Because the server, that key and the database now live for the whole test, I'll move them to fields. Cleanup moves to an @After method: idle the looper, close the server, clear tokens, restore the key, close the database. That way it runs even if launching the activity throws. Only controller.destroy() stays in the finally block. I'll also add @LazyApplication(ON), like the sibling test.

The inline await loop is duplicated in spirit across these tests, so I'll use a shared waitFor with a failure-message lambda. I still need to check that it exists in the test sources, or add it. The failure messages should include the current texts and the server's recorded requests, so a missing list shows what was actually asked for. Small nodes and texts helpers replace the repeated cast chain through ComposeView and ViewRootForTest.

Edge cases: a null company must not break the row. A node shared with a group rather than the whole organization must still list. hasNextPage is false, so no second page is requested. The tap and new-contact checks stay the same as before; only the route waits change to the shared helper and the node lookups to nodes.